The permission dialog's click handler keeps its lazily created purchase manager in a field on NavigationMainActivity, but that field has been renamed on the activity. The handler should use the activity's current field so the manager is still created once and reused on later clicks.

Today, when the context is a NavigationMainActivity, the handler checks nav.billingManager. If it is null, it builds a BillingPurchaseRunnable (with 8 and the activity) and a BillingPurchaseManager and stores it there. It then reads the manager back, wraps it in a BillingStateRunnable with 1, and calls execute. The activity now holds this instance under inAppReviewHelper, so every read and write here must point at that field. The name is unclear for something typed as BillingPurchaseManager, but I follow the activity's declaration rather than renaming it back. That would also touch every other place that uses it, which probably also changes.

The logic stays as it is: the null check, lazy creation, the read back into bp, and the execute call. Only the field name changes. The nearby comment still says "billing manager", which still describes the object correctly. I still need to confirm that no other code refers to the old billingManager field. A test should check that after the first click the activity's inAppReviewHelper is non-null, and that a second click reuses the same instance instead of building a new one.